The floating-window controller has accumulated confusing leftovers. The window manager getter fetches display metrics into a throwaway object through a deprecated call, and nothing uses the result. The click handler is given the panel binding even though it only needs the controller. Inside the move-point setup, a lambda parameter is called `views`, which clashes with a field and needs a comment to explain which is meant. The arrow maths uses the cryptic name `lneX_Y`. I want this cleaned up so the code reads plainly, with no change in behaviour.

The `windowManager` lazy property casts the system service to `WindowManager`. It then calls `defaultDisplay.getMetrics(DisplayMetrics())` inside an `apply` block. That call writes into a fresh `DisplayMetrics` that is never stored or read, so it has no effect on anything here. It only keeps a deprecated `defaultDisplay` access and an extra import alive. I will reduce the property to a plain cast of `getSystemService(Context.WINDOW_SERVICE)` and drop the `android.util.DisplayMetrics` import. The lazy delegation and its comment about resolving on first use stay as they are.

Where the panel is set up, `EventItemClickHandler` is built with the controller and with `this`, which is the panel binding inside that block. The surrounding comment says the handler and the presenter both take the controller and the binding. I believe only `SuspendAction` actually needs the binding, and the handler can work through the controller alone. So I will construct the handler with just `this@SuspendWindowController`. I will also rewrite the comment to say that both objects get the controller and only `SuspendAction` gets the binding. This means the `EventItemClickHandler` constructor in its own file must lose that parameter. Any use of the binding inside the handler has to be moved onto the controller or removed, and that still needs a careful look so the handler keeps its behaviour. `SuspendAction`'s construction stays the same.

In `addMovePoints`, the `also` lambda on the new `ArrayList<View>` names its parameter `views`. The existing comment has to warn that this `views` is the local list and not the field, which tells me the name shadows a class member. Renaming the parameter to `group` removes the ambiguity, and the warning comment can go with it. The container view and the start and end point roots are added to `group` in the same order as before. It is purely a rename, but every `add` call inside the lambda has to change, or the code will not compile or, worse, will resolve to the field.

In `updateArrowView`, `lneX_Y` holds the Euclidean distance between the start and end centres, `sqrt(lenX² + lenY²)`. I will call it `distance` and update the comment and the three places that use it. Those are the `x` and `y` offsets of the arrow and its height of `distance - pointWidth`. The arithmetic order stays identical, including the integer part `(item.endX - item.x) * pointWidth / 2` being evaluated before division by the double. The results should therefore not shift by even a pixel. The degree computation and the atan-of-infinity case for equal x values are untouched.

I am deliberately not reworking the arrow geometry or replacing the deprecated display call with a modern metrics API. Nothing in this method needs screen metrics, so adding a replacement would only invent a dependency. Keeping the change to renames and dead-code removal keeps the review simple.

To check the change, I would confirm that for a known event the arrow still lands where it did. The worked example in the comment gives a distance of about 141.42 with `pointWidth` 60. That yields an offset term of about 21.2 and a height of 81 px, and a test on `updateArrowView` should pin exactly those values. I would also check that tapping an event item still triggers the same handler actions after the constructor change, and that adding a move event still creates three windows: container, start marker and end marker.